When leaving the annotator, the unsaved-changes confirmation should depend on whether the most recent undoable stroke was a canvas clear. The exit check needs to read that stroke's action code so the prompt matches what is actually on the canvas.

On back press, AnnotatorActivity shows a ConfirmDialogFragment in three cases. The first is when the last entry in handDrawFragment.paintView.undoStrokes is not marked 88. The others are when cachedBitmap is set, or when there is no fileUri and a bitmap is attached. The first test reads strokeType on the StrokeRecord taken from the end of the list. StrokeRecord keeps the action code in a field named action: 66 for a plain stroke, 77 for one with a history mark, 88 for a clear. It also has a separate paintMode for how the stroke was drawn. So the 88 comparison belongs on action, and reading strokeType probably does not test for a clear at all.

I will compare against action and leave the other two conditions and the empty-list guard as they are. A test should check two things. A lone clear as the last undo entry, with no cached bitmap and no attached bitmap, exits without the dialog. A plain 66 or 77 stroke still triggers it. I still need to check other readers of strokeType.